The bank-selection stream step still casts its input to the unclear mk.h_2 pair type and reads its fields a and b directly. The rest of the code is moving to the standard Kotlin Pair, and once it does, a Pair arriving here will fail the cast. Selecting a bank must keep working with Kotlin Pair input.

Today, in BankSelectFunctions, kind 0 casts obj to mk.h_2 and treats field a as the selected Bank and field b as the loaded list of banks. It then walks that list looking for the bank and falls back to the empty bank if it is not there. The default branch does the same cast but ignores the value and returns Boolean.FALSE. Sibling classes such as HistoryFunction, UserStatusAction and ChartRequestFunction are switching their pairs to kotlin.Pair with getFirst and getSecond. If the upstream combiner now emits kotlin.Pair, these mk.h_2 casts throw ClassCastException.

I import kotlin.Pair and swap both casts and the field reads for getFirst and getSecond, with the same order: first is the Bank, second is the List. I keep the cast in the default branch even though its value is unused, because it still acts as a type check on the input, as before. Whatever builds the pair upstream probably still needs a look to confirm it produces kotlin.Pair. A test should feed a Pair of a bank and a list and check that the matching bank comes back, and also the fallback to the empty bank when the list has no match.